The search repository sometimes tells the caller nothing at all. When the server returns code 200 but the payload can't be parsed into the expected data, neither the data callback nor the error callback fires, and the search screen just hangs. Also, on transport errors the code reported to the callback is whatever was left over from the previous response, not the real HTTP status. Every request should end in exactly one callback, with an accurate code.

In each of the three request methods, onSuccess parses the body, sets the shared code field from the JSON, and calls callback.showData inside the code == 200 branch. The finally block only calls showError when code != 200. If Gson or getString throws after code has already been set to 200, the catch only prints the stack trace, and the finally sees 200. The callback is never called. The existing comment in the hot-search method says as much. To fix it, I reset code to 0 in each catch so the finally's existing check sends the failure to showError. Adding a showError call directly in the catch would double-report when code is non-200. Resetting keeps a single exit point.

One case needs care. If showData itself throws, the reset would also trigger showError after data was already delivered. I accept that as a failure the UI should hear about. In onError, code is a field that is probably stale from an earlier call, or still its initial value. Reporting response.code() gives the real HTTP status. The same edit applies to all three methods. Tests should feed a 200 response with malformed data and check that showError is called once and showData is not. They should also check that a transport error reports the response's status code.